The multiple-permission request contract calls helpers with short, unclear names like l_2.f, u_2.j, i_2.i, m_2.i, z_2.i, h_2, j0.a_2.a and o0.a_2.c. Readers cannot tell what any line does without chasing those classes, and the comments have to mention names like u_2.j. I want the contract to use the standard, recognisable Kotlin runtime and AndroidX calls directly, so its null checks, empty-result paths, permission lookups and map building read plainly. Behaviour must not change: result codes, pairing of names to grant codes, and the synchronous shortcut should all work exactly as they do now.

RequestMultiplePermissions does three things. createIntent puts the permission array into a fixed extra key and returns the intent. parseResult turns a result code and intent back into a map of name to granted. getSynchronousResult answers early when nothing needs launching. The logic is easy to follow, but every step goes through helpers with opaque names. Parameter and expression checks use l_2.f and l_2.e. The empty result is u_2.j. The array is turned into a list by i_2.i and sized by m_2.i. Pairs are h_2, the map is built by z_2.i, the permission check is j0.a_2.a and the capacity comes from o0.a_2.c. Even the comments have to say "yields u_2.j", which tells a reader nothing.

The fix is to name the real library calls each helper stands for. For parameter and expression checks that is Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty result becomes MapsKt.emptyMap(). The array becomes ArraysKt.filterNotNull, the presize uses CollectionsKt.collectionSizeOrDefault with a fallback of 10, and the pairs are kotlin.Pair collected by MapsKt.toMap. The permission check becomes ContextCompat.checkSelfPermission, and the capacity comes from MapsKt.mapCapacity. I could wrap these in local helpers with readable names. That would add one more layer to learn, though, and these calls are the ones Android developers already know, so calling them directly is clearer. The imports change with the calls: the short-named imports go, and ContextCompat, Pair, ArraysKt, CollectionsKt, MapsKt and Intrinsics come in.

Behaviour has to stay exactly as it is. parseResult still returns an empty map for any result other than -1 or a null intent, and again when either extra array is missing. A grant code of 0 still means true and anything else false. Pairing still stops at the shorter of the two sequences, so three names with two codes give two entries. One subtle point is filterNotNull: it drops null names before pairing, so a null in the middle of the name array would shift later names onto earlier codes. That matches how the list is used now, as I read it, but I want a test to fix that case. Both inputs to collectionSizeOrDefault are real Lists, so the fallback of 10 should not matter; it only sets the initial capacity.

In getSynchronousResult, an empty input still returns a SynchronousResult holding an empty map. The loop still sets allGranted to false and stops on the first permission whose check is not 0, and the method then returns null. When all are granted, the capacity comes from mapCapacity and is raised to at least 16, the same floor as before. I'll update the comments that mention u_2.j so they say emptyMap() instead, and leave the rest unchanged.

The same helpers appear across the project. TabMenuSheet, TabInitObserver and TabResetClickListener are getting the same treatment: Intrinsics for checks, ContextCompat for drawables, DrawableKt.toBitmap, Observer.onChanged and PagerAdapter.notifyDataSetChanged. All of them should use the same names so nobody meets both styles. Other files that still reference these helpers need a look so the rename is complete and the old helper classes are left unused rather than half-used.

Tests should cover parseResult with a non -1 code, with a null intent and with each extra missing, each giving an empty map. They should cover a mixed set of grant codes mapped to true and false, and unequal lengths truncated to the shorter one. getSynchronousResult should return an empty-map result for empty input and null when any permission is denied. createIntent should carry the input under the permissions extra key.